The circuit canvas has four problems. Redo never works: undoing a wire saves nothing, so there is nothing to bring back. A running motor starts an animation loop that never stops, so the view keeps redrawing after every motor is off. In edit mode, a drag that ends where the last move left off is taken as a tap, which can hit a delete button. A cancelled press leaves a component held. Wanted: undo and redo that mirror each other and update the count and lamp states, animation only while a motor runs, drags measured from finger-down, and cancel treated like release.

Undo and redo are disconnected. `undoLastLine` takes the last `LineRecord` from `lineHistory` and calls `DefaultCircuitLoader.removeLine`, but it never writes to `redoHistory`, and nothing else in the class does either. So `getNextConnecteLineSize` always sees an empty list, and `redoLastLine` has nothing to restore. Even with a snapshot present, `redoLastLine` only reads the newest entry. It never removes it, never puts the line back into `lineHistory`, never tells the listener, and never recomputes component state. Lamps stay dark and the count is wrong.

My fix makes the two methods mirror each other. Undo pushes a `LineSnapshot` of the line id and its current path from `connectionLines` before removing the line, so `LineSnapshot` needs a constructor. Redo pops that snapshot, puts the path back into `connectionLines`, appends a `LineRecord` to `lineHistory` so the same line can be undone again, and restores the links at both ends. Then it calls `onConnectionCountChanged`, `ComponentEditor.refresh` and `invalidate`, the same way undo finishes. I still need to check that `removeLine` does not clear the list object the snapshot holds. If it does, the snapshot needs its own copy. The link restore has to avoid adding a terminal twice. A test pins this: after one redo, `Source2&s` appears exactly once in `Lamp1&n`'s links. I also want to confirm how a freshly drawn wire should interact with a non-empty `redoHistory`.

The motor animation sits in three draw branches, all with the same shape. The first running motor sets `motorAnimating` and posts a runnable that advances `animationFrame`, calls invalidate and re-posts itself every 100 ms. The flag is never cleared, so the loop outlives every motor. One option is to track whether any motor is still running and cancel the runnable. A simpler option fits the draw-driven structure: make each post a single step that advances the frame, clears `motorAnimating` and invalidates. If the next draw still finds a running motor, it posts the next step. If no motor runs, or the view stops drawing, the chain ends by itself. At most one pending step can still fire after a stop. I will apply the change to all three branches.

In `onEditTouchUp`, the drag test compares the release point to `moveX`/`moveY`, the last move sample. The usual drag (move, then lift without further motion) gives a distance near zero. If it was also quick, it falls into the click path and can hit a delete button. The distance should be measured from `downX`/`downY`, so the gesture as a whole decides. The 200 ms and 60 px limits stay as they are.

For `ACTION_CANCEL`, `onTouchEvent` has no case at present, and its comment says so: `pendingComponent` stays set until some later finger-up. I will add a case that calls `onTouchUp` when `pendingComponent` is set, matching the `ACTION_UP` branch, and drop the outdated comment. The cancel event's coordinates may be less meaningful, but release logic is what matters here.

Tests should cover these points. Undo then redo brings the count back to 2 and relights the lamp. A second redo shows the empty toast the test expects, "到底了~~". The link list has no duplicate. Undo after redo removes the line again. For the drag, release at the last move point and check the pin moved by 200, which means the existing test's release point changes from x+300 to x+200. For the motor, draw a frame, idle 100 ms and expect `animationFrame` to be 1. After stopping the motor, `animationFrame` should stay fixed over a further second of idling.